When notification permission is requested and the user denies it, the test does not check what happens to the app's default notification channel. It should confirm that "default_channel_id" does not exist before the permission result arrives. It should also confirm that afterwards the channel exists with default importance, so channel setup cannot regress unnoticed.

In this test, the activity requests POST_NOTIFICATIONS. Before the result comes back, the test asserts that the flag is 0, that the notification_open_time pref is set and that there are no push receivers. Then it feeds in PERMISSION_DENIED and asserts that exactly one push receiver is registered. It says nothing about the notification channel. The channel is probably created on the same path that registers the push receiver, so a regression there would go unnoticed.

I get NotificationManager from app.getSystemService and add two checks around the existing pushReceivers assertions. First, getNotificationChannel("default_channel_id") must be null before the result is delivered, so the channel is not created early. Second, after the denied result, that channel's importance must equal IMPORTANCE_DEFAULT. Checking importance rather than just non-null also pins down how the channel is configured. Only this test changes, and I still need to look at whether other tests assume a particular channel state.